The meeting-summary queries filter scopes by business type using bare integers (1, 2, 6, 7, and 9 in the done-meeting list). Nobody reading the DAOs can tell which scope kinds these numbers mean, and a renumbering would silently break filtering. The filter should refer to the scope types by name and keep exactly the same query results.

In MeetingSummaryDao, when building the visibility clause, I fill a businessTypes list with the literals 1, 2, 6 and 7 and bind it to the businessType parameter alongside entityId. The same four literals are repeated in two methods of MtSummaryDao, and MeetingDao passes a bare 9 to findMtSummaryScopeType. I want each number to name the scope type it stands for: meeting, meeting summary, emcee and recorder here, and impart for 9. MtSummaryScope is the natural owner of those names, so I import it and refer to its MT_SCOPE_TYPE_* fields, plus MT_COPE_TYPE_IMPART in MeetingDao. That name's odd spelling is unclear, but I'll use it as it is.

The main risk is a mismatch. Each named value has to equal the literal it replaces, and the values must stay Integer-compatible so the list's type doesn't change. I need to confirm that against MtSummaryScope. The HQL text and the other parameters stay untouched. A test should run the summary list query for a user holding each of the four scope kinds, check that the same rows come back as before, and check that the done-meeting list still picks up impart scopes.